The new code search has to index commit messages from every branch, but the repository log index gives no way to get all its entries across branches within a time span. Without that, commit messages cannot be fed into the search index.

RepositoryLogIndex already returns entries in some form above this spot, and it has getNewestTimestamp, which scans every branch. The search synchronizer needs the log entries of all branches together. It plans to call the new accessor with getOldestTimestamp and getNewestTimestamp + 1, so that it covers the whole log. I am adding getEntries(start, end), which keeps an entry when its commit timestamp is at least start and less than end. The bound is half-open, which is why the caller adds one to the newest timestamp.

I scan the "entries" store from an empty prefix and collect the raw values first. I deserialize them only after the scan, because deserializeValue throws StorageException and so cannot run inside the scan lambda. Filtering in memory is simple, but it reads the whole store. That is probably fine for a full rebuild. A test should pin down both bounds and check that entries from several branches are returned.